The PIN update path posts bare numbers, 4135 for success and 4136 for failure, to BoolResultHandler. Other SDK classes do the same with their own codes. Raw literals are easy to mistype or let drift out of sync with the handlers. Result codes should be named and shared in one place.

Right now PinUpdater sets msg.what to 4135 when result.getRet() is 0. Otherwise it sets 4136 and puts result.getMessage() in msg.obj. The only thing tying these numbers to BoolResultHandler is a comment. The signer, decryptor and verifier classes use the same pattern with 4119/4120, 4131/4132 and 4121/4128. I'm replacing each literal with a named event constant on a shared constants class: PIN_UPDATE_SUCCESS and PIN_UPDATE_FAILED here, and the matching names in the other classes. The handlers can then switch on the same symbols, so a typo fails to compile instead of silently landing in the wrong branch.

The constant values have to stay exactly 4135 and 4136. BoolResultHandler probably still compares against those literals until it is moved over too, which still needs a look. The message flow stays as it is: only the failure path sets obj. A test should pin the constant values and check that success and failure reach the right handler branch, with failure carrying the message.